The location lookup screen no longer builds against the rest of the app. The shared UI helpers, composer type, ad flag and text-field label lambdas it calls have moved or been renamed elsewhere. As a result, the find-address screen and the rule-file and foreign-key helpers in this class fail to compile. I want this screen to build again and behave as before. One thing should change: the middle ad slot and the bottom ad box should follow one shared ads flag, as the flash alert screen already does, instead of two separate flags.

Today `FindAddressScreen` takes a `UiComposer` and calls `NotificationHelper.setup`. It gates the middle ad slot on `CallerSplashAct.nativeAdFlag` and picks between `AppUiUtils.contextAd` and `AppUiUtils.placeholderAd`. It gates the bottom ad box on `TextSizes.bannerFlag()` and then calls `AppUiUtils.bottomAd`. The two coordinate fields and the button get their label content from `ListComposables.latitudeLabel`, `longitudeLabel` and `buttonLabel`, and the button's click action is a `FindAddressAction`. Further down, an existing rule file is passed to `modelAdapter.loadRuleFile`, and the foreign-key list comes straight out of `FlashSupport.build` as a `ListBuilder`.

The neighbouring files have already moved on. `DeviceInfoUtils` now calls `PublishSubjectImpl.backHandler(context, composer, 8)` and passes an `N.q_2` composer. The flash alert Kotlin file now exposes a `FlashAlertScreen(changed, composer: N.q_2)` overload for Java callers and branches on `CallerSplashAct.adsFlag`. When that flag is "1" it uses `AppUiUtils.roundIconButton`, otherwise `AppUiUtils.dividerBlock`, and it uses `AppUiUtils.installScreen` for the bottom area. So the names this class uses no longer line up with what the rest of the app calls. The fix is to point every call here at the same targets. I am not adding shims under the old names, because that would leave two ways to do one thing.

The composer parameter becomes `N.q_2`, to match the type the other screens pass around. The side-effect call becomes `PublishSubjectImpl.backHandler` with the same arguments. The middle ad branch switches to `adsFlag`, `roundIconButton` and `dividerBlock`. The label lambdas become `ListComposables.listEmptyContent`, `listDividerContent` and `listActionContent`. The button's action becomes `app.phone.CameraBlinkTask`, and it still receives the camera state, both text states and the address state, with the trailing 1. The rule-file load goes through `modelAdapter.b(file1)`; the download branch keeps the same path and the same adapter. `FlashSupport` is now the JVM name of the `app.flash` file facade, and its `build` probably returns a wider list type, so I cast the result to `ListBuilder` before calling `count()`.

The one real behaviour change is the bottom ad box. It used to follow `TextSizes.bannerFlag()`, and now it follows the same `CallerSplashAct.adsFlag` as the middle slot, matching the flash alert screen. The check stays `Checks.areEqual(..., "1")`, so a null or any other value still leaves the box out. The comment above that check still calls it the banner flag; it should probably be reworded to refer to the shared ads flag. I also need to look at whether anything else still reads `bannerFlag` or `nativeAdFlag` before either goes away.

The restart and replace group keys must stay exactly as they are. These include -1588155837, -1035219485, -1035158322, -1228181777 and 733328855. The start and end calls must also stay in the same order. The two ad branches rely on having different keys, and the slot table relies on each start being matched by its end. Only call targets, the composer type, the flag reads and one cast change here, so the group structure stays untouched. The magic `changed` masks passed to `textField` and `button` also stay the same, because the argument positions do not move.

A test should check that the screen composes with `adsFlag` set to "1": the round icon button shows in the middle and the bottom box is emitted. With the flag set to anything else, including null, the divider block shows and there is no bottom box. Pressing the find button should still read both coordinate fields and move the camera. Finally, a rule file that already exists should load without a download, and the foreign-key list should still come back sorted when it has more than one entry.